When the app or the user wins the whole match, the sets count is colored by parsing the string "#FF0000" instead of using the platform's named red. The comment even admits the two are equal. The color should be set directly. The red color is the match-over marker that OnClickOk checks, so it must not change.

When setsWonByApp or setsWonByUser equals totalSets, the code colors textAppSets or textUserSets with Color.parseColor("#FF0000"), and a comment explains that a six-digit code gets full alpha, so the result equals Color.RED. The parse does nothing useful at runtime, and the comment's second sentence only exists to justify the indirection. The red matters because OnClickOk uses it as the match-over marker. If that check compares against Color.RED, I should still look at it to confirm it compares the same integer.

I'll pass Color.RED directly in both places and trim the comment to the part that says why red is used. Both branches need the same edit so the app and user sides stay symmetric. Clearing "Total sets" and "Total games" stays as it is. A test should confirm that after a match win, the text color equals Color.RED and OnClickOk still detects the match as over.